Several trader client tests copy the same check that all client windows are closed, and some also copy how to find a window by name and how to load the saved properties file. I want these shared in the test helper so each test reads plainly and the check stays consistent.

In ServerPropertiesCommandTest the wait after the server's properties command uses an inline lambda. It streams java.awt.Window.getWindows() and checks that none is a framework meta Window that is still displayable. The same check appears in QuitFromLoginTest, QuitTest and ServerCloseCommandTest. QuitTest and ServerCloseCommandTest also repeat a find by window name and a Properties load from MyProfile.myPropertyFilename(). Keeping copies means any change to what "closed" means has to be made in every file, and the long fully qualified class name clutters each test.

I am moving the check into TraderClient as a static windowsClosed, next to the other static helpers, and passing it as a method reference to await. Along with it go window(name) and saved() for the other tests. Here the java.awt.Window and Arrays imports become unused and go. The test's real assertion, that the written file equals the sent properties, stays as it is, so its behaviour should not change.